In the setup screen's item list, a skill or power that the currently equipped part provides, and that would be lost by swapping it for the selected item, does not show in red. Players cannot see what a swap would cost them, so this needs fixing.

In the item list drawing, each of the three skills is classified by testing p_j_skill plus the candidate item's option_p column a+7, minus the equipped part's column a+6. Powers work the same way, with a+10 for the candidate and a+9 for the equipped part. The candidate's column and the equipped part's column should be the same attribute, but the equipped side is one column off. That means it subtracts a neighbouring value. A skill or power the equipped part contributes is cancelled only when the neighbouring column happens to match, so the RGB[3] "would remove" branch can be missed for it.

The smallest correct fix is to subtract a+7 and a+10 for the equipped part, so both sides index the same columns. I am not restructuring the colour branches, since they are right once the sum is right.

A test should equip one part (22 in slot 0), open the list with another item (12) under the cursor, and with 应对 highlighted find red pixels over 防守 and 护罩. The test depends on long key sequences registering reliably, so key press handling probably needs a look too.